The members injectors, CompanyFragment_MembersInjector among them, import MembersInjector and DaggerProvider from a package called unnamed instead of the real Dagger and javax.inject types. They should depend on the standard Dagger and JSR-330 types so they build and interoperate with the real injection framework.

CompanyFragment_MembersInjector implements MembersInjector and keeps a companyNavigatorFactoryProvider field of type DaggerProvider. Both names come from the unnamed package, which does not match the Dagger API the rest of the injection setup expects. The class comment says the navigator factory is read fresh from the provider on each call, so only the provider's type matters. Every injector in the app probably has the same problem, so the fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the private constructor and the static create factory. Whether the DaggerProvider name can then go entirely still needs a check across the project.

I am keeping the raw, non-generic types here and changing nothing else. Adding type parameters would be a separate change. Other injectors are moving the same way: some are raw and some generic, such as Provider<IUserInterface>. Any other code that passes a DaggerProvider into create will need updating too. A compile of the whole module is the main check. A small test should pin that create accepts a javax.inject.Provider and that injectMembers sets the navigator field from provider.get() on each call.